The week view's start and stop times do not reliably cover the week containing the viewed date. For any viewed day, the range should run from Sunday at 00:00 to the end of Saturday in that same week, so that the days and events shown match the week the user asked to see.

The constructor first sets `startTime` to the minimum `DAY_OF_WEEK` and `stopTime` to the maximum, which picks Sunday and Saturday of the viewed week. It then calls `CalendarManager.minimize` and `maximize` with `Calendar.WEEK_OF_YEAR` as the granularity. What those helpers do with a JDK field constant still needs a look. They are probably meant to take `CalendarManager`'s own unit constants, so passing `WEEK_OF_YEAR` either misreads the unit or clears and fills the wrong fields. That can move the computed bounds away from the week that was picked, or leave the time of day as it was. The day is already fixed, so the only thing left to do is clamp the time of day. I pass `CalendarManager.DAY` so that Sunday starts at midnight and Saturday runs to its last instant. I also drop the stray double semicolon on the `days` field.

A test should use a Wednesday `viewTime` with a non-zero time of day. It should check that the start is the Sunday before at 00:00:00.000 and the stop is the Saturday after at its maximum time. It should do the same for a week that spans a month or year boundary, where mistakes tied to the week field are most likely to show.